The popup logger's show(boolean) ignores its argument. Scripts can't hide the overlay with show(false), and once the user closes the window, show(true) doesn't bring it back. Both calls should work: false hides the window, true reopens it just as the reopen button does.

Right now show wraps doShow(true) in runOnUiThread, so the hide branch of doShow is never reached. Its comment says it hides the overlay only if it was ever built. Even when show is true, doShow only acts on the first call, when it builds the views and makes layoutShow invisible. After that, a call with true does nothing. So if the close button or a hide left layoutMain hidden and layoutShow visible, the window stays hidden. The doc comment describing this "argument is ignored" behaviour also has to go.

The fix has two parts. First, pass the argument through to doShow. Second, give the show path an else branch for the already-built case: make layoutShow invisible and layoutMain visible. That is the same visibility pair the reopen button produces, so show(true) undoes both show(false) and the close button. I am adding a branch rather than rebuilding the views, because rebuilding would probably add duplicate children to the content view and lose the logged text. A test should follow the whole sequence on the same views and check that the window and reopen layout swap visibility at each step: first show, close, reopen, show(false), then show(true) again.